The floating edge-lighting window picks its overlay type by asking whether the device is a tablet, so phones on Android 8.0 or later get the old system-alert type and the window probably fails to show. The window type should follow the Android version. The window should also follow the app-wide context and state accessors that the rest of the code now uses.

Right now `FloatLightingWindow` sets `layoutParams.type` to 2038 (TYPE_APPLICATION_OVERLAY) only when `DeviceUtil.isPad()` is true, and 2003 otherwise. Whether the overlay type is allowed depends on the OS release, not on the form factor. So an Android 8+ phone asks for the legacy type, and a pre-O tablet asks for one it may not support. `RennoVioUiController` has the same branch and is moving to `DeviceUtil.isAboveAndroidO()`, so I'll use that here too. A shared check is better than a separate version test in each overlay class.

The same sweep moves callers from `getContext()` to `getApplication()`, so `refreshVisibility` should pass the application to `addWindow`. The `defaultPosition` initializer should read `getStartedCount() == 0` instead of `getOrientation() == 0`. This is evaluated once at construction, and I still need to confirm that is the intended meaning. A test should pin the overlay type on both sides of the O boundary, for phones and tablets alike.